Right now an authorised user who opens /reports/monthly or /administration/state gets a 404. The security chains already let the right authority through, but no page answers. These Vue app routes should serve their entry page to users who hold the right authority. The tests that currently expect the 404 should then expect a success.

SecurityChainsTest already checks that the reports and administration chains reject the wrong authority with 403. For the right authority its only status assertion is isNotFound. That means the request gets past security and then nothing handles the path. The test was pinning the absence of a handler, not the access rule. Once the Vue entry pages are served for these routes, a user with config.group.reporting on /reports/monthly and an ADMIN on /administration/state should get 200. I am updating the assertions to isOk rather than loosening them to "not forbidden", because a 200 proves the whole path works.

The other assertions in this test stay as they are. The 403 cases for plain UI_USER and for the reporter on administration are unchanged. The Content-Security-Policy check on the administration response also stays: it must not carry the script-src 'self' 'unsafe-inline' policy, and that now applies to a real page instead of an error response. The details of the entry page belong in their own test: the HTML content type, no-store caching, and the embedded configuration JSON.